Our data-access classes still import JPA from the old javax.persistence namespace. The persistence stack is moving to Jakarta Persistence, so these classes need to compile and run against the jakarta.persistence API. Query behaviour must stay exactly as it is today.

This DAO builds queries with the JPA Criteria API. It uses EntityManager, TypedQuery, CriteriaBuilder, CriteriaQuery, Expression, Path and Predicate, all imported from javax.persistence. The project is moving to Jakarta Persistence, which puts the same types under jakarta.persistence. Once the dependency changes, the javax imports no longer resolve. The classes keep their names and methods in the new namespace, so changing the import package is enough. The query logic does not need to change.

The same rename has to happen in every DAO that touches JPA. That includes the places that use a fully qualified javax.persistence.Query inline, such as TerminsucheDAO. It also includes the custom import override that uses TypedQuery. Not every javax import moves: javax.annotation.Nonnull and Nullable are not JPA and should stay as they are. A grep for any leftover javax.persistence reference should find nothing. The existing DAO tests should then pass unchanged against the Jakarta provider. That shows the criteria queries still produce the same results.